When submitting the uncapturable-reason form, any picture whose upload failed adds the literal text "null," to the comma-joined "id" value sent to the server. The submitted id list should contain only real upload ids, so the server receives no bogus "null" entries.

Right now the loop over mUri appends info.getUploadId() plus a comma for every PicInfo. String concatenation turns a null id into "null", so a failed upload puts "null," into strUri, and that lands in hashMap under "id". The comment above the loop even documents this behaviour. The fix I want is to skip null ids inside the loop and leave the joining format alone. That means the trailing comma stays, and an empty or missing mUri still gives an empty string, so whatever parses this on the server side sees the format it already expects. I also need to update the comment so it says failed uploads are skipped.

One edge case is when every picture failed. The value then becomes an empty string, the same as having no pictures. Whether the form should refuse to submit in that case is a separate question that probably needs a look. Tests should pin down that ids "a", null and "b" produce "a,b,", and that a list with only null ids produces "".